On Android 7 and later, installing a downloaded update APK does not work. The intent that hands the APK to the system installer carries a plain file:// address, which the platform refuses once it leaves the app. Updates should install on both old and new Android versions.

Right now installApkIntent builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive MIME type. From API 24 a file:// Uri that leaves the app throws, so the installer never gets the APK. The fix is to hand it over as a content:// Uri from androidx's FileProvider.getUriForFile, using the app context from ScoreApplication.getInstance() and the "com.solrinex.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. Below API 24 I keep Uri.fromFile, since it still works there.

That authority has to be declared as a provider in the manifest. Its paths XML has to cover the directory the APK is downloaded into; the test puts it in the cache dir. Both still need a look. A test should check four things: the Uri scheme is "content", the authority matches, the grant-read flag is set, and the type stays application/vnd.android.package-archive.